In the avatar edit panel, the grey rounded dialog is painted after the panel's widgets, so it covers them and the buttons cannot be seen. The dialog should sit behind the widgets, and it should stretch to enclose the agree button with a small margin below it. Right now its size doesn't follow where the buttons are laid out. Users need to see the buttons to confirm or cancel the avatar edit.

Today `paint` in AvatarEditPanel lays out children if a repaint is pending. It then translates by the panel's origin, calls `paintComponent` on every widget, and restores the translation. Only after that does it set the colour 0x707070 and draw the dialog background and its rounded border from `dialogWidth` and `dialogHeight`. Because the fill comes last, it paints over the buttons and other widgets. The fix is to swap the order: draw the dialog first, then run the same widget loop with the same translate and restore steps at the end. I keep that loop exactly as it is, so widget coordinates don't change.

The second part is the size. I want the dialog's lower edge 6 pixels below the agree button, whatever the layout did. The dialog's x is centred on the panel width, and its y is probably centred the same way, so the bottom edge is half of the panel height plus `dialogHeight`. Solving for that gives twice the agree button's bottom (its `getAbsoluteY()` plus `getHeight()` plus 6), minus `getHeight()`. I clamp it to at least 150 so a cramped or odd layout never collapses the box. I compute this after the pending layout runs, so the button position is current. A test should check that the buttons stay visible over the dialog, and that its bottom lands 6 pixels under the agree button or at the 150 minimum.